The host lets bundles ask the user to pick media, files, or a path, but nothing checks that those picks actually reach the engine. A regression could silently drop picked bytes, mix up which request a result belongs to, mishandle a file over the size limit, or fail to copy a picked path. I want a test that runs a bundle starting all three kinds of pick and confirms what the engine gets back: media bytes, file bytes or just the size of an oversized file, and a readable copy of a picked path.

HostServicesTest already drives host services through AppActivity by launching bundles with StandIn and reading the engine's log through awaitLog. It checks things like the system-bar behaviour, orientation and haptics, but nothing about pickers. As I understand it, picks come back to the engine in two ways. Media and files go through Native.picked with a ticket, names, types, bytes and lengths. A picked path is copied and reported as an event of kind 70 whose values hold the id, an error and the copy's path. I'd rather pin that contract down in a test than keep assuming it.

The plan is a bundle, pickers.nshc, that starts a media pick, a file pick and a path pick in one go. Robolectric won't run a real picker, so I give the content resolver, through ShadowContentResolver.registerInputStreamSupplier, a content:// URI for each item. Each supplier returns the item's own name as bytes. That makes the expected contents easy to know: "a.png" and "b.txt" are 5 bytes, and "big.txt" is 7. I'm counting on the bundle setting a limit that lets 5 bytes through but not 7. That needs checking against the bundle when I write it, because the oversized file has to show up with null bytes and a length of 7.

Delivering results is the awkward part. The obvious tool is Robolectric's receiveResult, but both document pickers start intents that look alike, and it would match the wrong one. So I pull each started-for-result request off ShadowActivity with getNextStartedActivityForResult, in reverse start order (paths, then files, then media). Then I call onActivityResult directly on the picker's headless fragment, found by the tag "com.melritec.nsh.Picker". That is the route the system takes, and the request code comes straight from the started intent. Each result is a ClipData built with newRawUri plus extra items, so the multi-item file pick goes through the clip path and not just getData. All of this runs inside StandIn.onMain, since fragments and results belong on the main thread.

For assertions, I wait on the ticket-2 pick, then the ticket-1 pick, then the kind-70 event, so all three have arrived before I look at the log. The media pick should report a.png with 5 bytes, media=true, the bundle's maxDimension of 512 and quality of 0.8, and current=false. The file pick should report both names, bytes of 5 bytes and null, and lengths of 0 and 7, showing the oversized file comes back as a size alone. I match the types and sizes arrays exactly as they are logged today. That may be a little brittle, but it catches accidental shape changes.

For the path pick, a regex pulls the copied path out of the eventMap line with keys id, error, path and values 3.0, null, and a quoted string. Then I read that file and expect "b.txt". This proves a real copy was made with the right content, not just that some path string was sent. The error being null confirms the copy worked.

This needs new imports: Fragment, ClipData, ByteArrayInputStream, Paths, the regex classes, ShadowActivity and ShadowContentResolver. The bundle itself has to exist with the resources the test loads. No production code should need to change. If the test fails, it points to a real gap in how picks are delivered.